ShareJobsTest imports BrowseJobsTest twice, and it reaches into PreviewJobsTest for a generic "tap this row in a file list" step. That couples the share test to another feature's test. The share test should import cleanly and use the shared browsing helper like the other job tests.

ShareJobsTest imports com.cybezo.BrowseJobsTest twice. The duplicate is redundant and should go. In the save-to-cloud flow, after the picker switches to "Cybezo Demo Ltd", the test taps the "Personal files" row through PreviewJobsTest.tapInFiles. That is a preview-test helper used for plain navigation. BrowseJobsTest already holds the browsing helpers, such as tapMenu in ReviewJobsTest. So I'll call BrowseJobsTest.tap(save, "Personal files"). I still need to check that tap exists there with an (Activity, String) signature and behaves the same: it must find the text in the file list and click it.

I'm not touching the PreviewJobsTest import. It may still be used elsewhere in this file, so I need to check before deciding whether it becomes unused. ReviewJobsTest is getting a similar cleanup, with its local layout replaced by AppLauncher.layout on the decor view. The test should still wait for operator_select to be enabled, select it, and see "report.txt" among the root names.